Image upload on the edit-profile screen works differently from every other customer request. It builds its own JSON body with the access token and user number, posts it through a generic HTTP helper, and hand-parses the reply to find the URL. As a result it skips the shared request numbering, response typing and error handling that the rest of the customer endpoints get. I want image upload to be an ordinary customer service call, so that it behaves consistently and the screen stops carrying its own networking code.

Today EditProfileActivity compresses the cropped bitmap to JPEG and Base64-encodes it. It then puts accessToken, userNo and image into a JSONObject and posts that with HttpUtil and a TextHttpResponseHandler. In handleUploadResponse it reads success and result.data.url by hand. The upload URL is also hard-coded in the activity. Every other endpoint goes through CustomerApi.send with a typed param, a typed response class, a URL constant and a request number from the 10xx block. The activity already routes its other calls into onRequest, so the upload path is the odd one out.

I'll add uploadImageUrl as a constant beside the other customer URLs and an uploadImage method that calls send with a new UploadImageParam and UploadImageResponse. UploadImageParam extends AuthBaseParam, which should probably supply the token and user fields the activity used to add itself. That is worth checking. UploadImageResponse wraps a result whose info exposes url. The class comment asks me to check the whole class before picking a number. It says 1001 to 1030 are each used once, so the next free one is 1031, and I'll update the comment's range to match. Picking an existing number would make responses indistinguishable in the listener.

The activity then needs to handle the response for 1031 in its listener, pull the url from the typed response, and keep the circle-crop case that saves the avatar to the profile afterward. I also need to confirm the result and info classes line up with the server's result.data.url shape. A test should check that the request is sent with number 1031 and the new URL, and that a successful reply yields the url path.